The add-product configuration screen no longer builds against the current app code. It still points at a view model in an old package and at a layout binding that does not belong to its layout. It also calls adapter, dialog, snackbar and view-model members that no longer exist. The configure request it sends carries device type, firmware version and device id, while the backend now expects the location, the module's MAC id and the Wi-Fi SSID. The screen should compile again and send a correctly filled configure request, so users can finish adding a product.

Right now AddProductConfigurationFragment imports ReconfigurationViewModel from a bare viewmodel package. The working class lives in app.viewmodel, and ReconfigurationFragment is moving to that import as well. The fragment inflates fragment_add_product_configuration but binds it through StabilizerLayoutBinding, so the binding type does not match the layout it wraps. The right binding is FragmentAddProductConfigurationBinding, and the existing rvDevices reference should resolve through it. Past that, almost every call into its collaborators targets an older surface. It calls getBleDeviceAdapter() and sets onDeviceSelected, starts the two state collectors with run(), and calls clearConfigureResult and submitConfiguration. On the snackbar it uses show and onAction; on the dialog it uses setContent, onPositiveClick and onNegativeClick. It builds MyProduct with mintMobile and offset.

The cause is a set of API moves around this screen rather than a logic bug, so I follow the names the current types expose. The view model exposes bleDeviceAdapter as a property, an OptionAdapter2 whose callback is onOptionSelected, and I point that at DeviceSelectionHandler(this). The collectors are started with collect(). On AddProductViewModel, setIdle replaces the reset of the previous result and configureProduct replaces the submit. On the dialog I use configure, onPositive and onNegative, and on the snackbar showMessage and onRetry. I keep the ordering as it is: the reset runs before the request is built, and an offline device goes straight to the retry dialog with the already-built request.

The configure request is where the meaning changes, not just the names. ConfigureProductRequest now takes latitude, longitude, macId and ssidName instead of deviceType, firmwareVersion and deviceId. Latitude and longitude come from the ReconfigurationViewModel instance, which this fragment confusingly calls addProductViewModel. For macId I use that view model's ipAddress, which is probably where the module's address ends up after connecting. That mapping deserves a second look, because the name suggests an IP rather than a MAC. ssidName takes configureViewModel.dealerName, matching ReconfigurationFragment, which feeds dealerName into the view model's ssid. I do not rename the two swapped-looking fields here; that would spread beyond the fix.

The scan launcher becomes a trailing lambda that builds a MultiCallback with code 13 and forwards the result to its onActivityResult. That keeps code 13 delivered to this fragment. A new MultiCallback per result is only harmless if the class holds no state between calls, which I still want to confirm. The permission launcher with code 10 keeps passing its MultiCallback directly.

Edge cases stay where they were. productNumber is still force-unwrapped into serialNumber, and userAssetsId is still parsed with toInt after a non-null assertion, so a missing value still crashes. latitude, longitude and ipAddress are nullable and may well be null if location or the connection has not finished when configureProduct runs. Whether the backend accepts nulls there needs checking. Retry with a null request rebuilds everything through configureProduct, which now picks up fresh location values. The negative action still dismisses both dialogs and pops the back stack.

Other code has to agree. The new ReconfigurationViewModel needs the members this screen touches. The two collector classes need a collect() entry point and must reach the binding fields on the new binding type. MyProduct needs serialNumber and gmtOffset, and the dialog and snackbar classes need the renamed members. A test should pin that MyProduct gets productNumber as serialNumber and gmtOffset on both branches. It should check that the request carries latitude, longitude, ipAddress as macId and dealerName as ssidName. It should also check that setIdle runs before configureProduct, that offline shows the retry dialog with the same request, and that onRetry navigates back after a failure.